On the position screen, moving the size slider saves the new clock size, but the clock preview keeps showing the old dial. It only resizes when the minute changes or the view changes size. The preview should shrink or grow right away so users see what they chose.

Today the onDraw path caches the face in a bitmap and rebuilds it only when the face is null, the bitmap width differs from the view's `size`, or the minute has changed. But `faceSize` comes from `ScreenUtils.faceSize(size, settings)`, so it depends on the clock settings as well as the view size. When the slider changes `clockSize`, `size` stays the same and so does the minute. The stale bitmap, rendered at the old face size, is reused while the offsets are computed from the new `faceSize`.

I'll remember the face size the bitmap was rendered with and add it to the rebuild condition. I'll record it alongside `faceMinute`. Keying on `faceSize` itself covers any settings change that affects it, without tracking each setting. It starts at -1, so the first draw always renders.

A test should draw the clock once and then lower the size to 70. It should redraw the clock and assert that a pixel at 45% of the side from the center, outside the smaller dial, is transparent.